The onboarding and profile listeners look up the navigation controller through helper objects that are all named SnackbarHelper. These live in several different packages and are called by different names: findController, from, make. That is misleading, because they have nothing to do with snackbars. In one place it looks as if the call shows a snackbar when the intent is to go back. I want these screens to use the standard Navigation component lookup directly, so the navigation behaviour is obvious and consistent across fragments.

Right now LoginClickListener calls SnackbarHelper.findController(fragment.requireActivity(), 2131362608) and then either navigates to a destination id (2131361942 for variant 0, 2131361939 in the else branch) or calls navigateUp for variant 3. The helper's name hides the fact that it is just a NavController lookup. The same pattern repeats across the location, validation, profile and multi-lead listeners. One of them, SearchTextChangedListener, calls make(...).show(), which reads like a snackbar. Swapping in androidx.navigation.Navigation.findNavController with the same activity and view id should keep every destination and id unchanged. For the findController calls, the only difference is that the call becomes self-describing. I'd rather do this than rename or unify the helpers, because the platform API already does exactly this and the helpers add nothing.

In LoginClickListener, the flag set via AppUtils.setFlag and the FilterSettings.state read still run before navigating. Only the controller lookup changes. Beyond the listeners, ContactMultiLeadFragment's goBack calls become navigateUp. Its back-press registration moves to onBackPressedDispatcher.addCallback with enabled set to true. I should check whether goBack on the old helper really matched navigateUp and not popBackStack, since Home's two or three pops depend on it. Once nothing imports the SnackbarHelper variants, they can probably go. A test should pin down that each variant reaches the same destination id, and that variant 3 pops.